Several main-toolbar buttons misbehave while a DWF drawing is shown. Print does not print the page. Pan installs a tool meant for the image view rather than one that moves the drawing. Zoom steps are not recorded in the view history the way other view changes are, so undo and redo are unreliable. Opening properties should uncheck the object-panel button. These buttons should act on the drawing.

In the DWF button handler, CommandHandler2, id 2 calls owner.setImageTool on the DWF surface instead of printing it. Id 7 installs PanTool, which SaveImageHandler uses for the image view through setImageCursor. The drawing needs MoveTool, which drags the DWF viewport and records one ViewChange per drag. The two zoom branches only record a ViewChange when the viewport actually changed, which is right, but they record it with commandHistory.add. MoveTool, PointSelectTool and SaveImageHandler all go through commandHistory.execute, so I'll use execute here too and keep one path into the history. The properties toggle calls redLineToolbar.setButtonState(13, false). It should probably use setButtonChecked so the object-panel button is unchecked the same way other toggles are. That still needs a check against the toolbar class.

So id 2 becomes owner.printPage on the DWF surface, matching how the image handler prints imageView. Id 7 keeps cursor 13, and per its comment it keeps the current selection when switching. A test should pin several things down. Print passes the DWF view to printPage. Pan installs MoveTool. A zoom that leaves the viewport unchanged adds no history entry, and one that changes it can be undone back to the old viewport. Toggling properties while the object panel is visible leaves button 13 unchecked.